The info panel binding still types its nested warning-message include as the old WarningMessageBinding2 from app.common. The rest of the binding layer is moving to the shared include bindings in the bindings package, so this class should use the same warning-message binding. That keeps types consistent across the layer and keeps the class compiling once the old type goes away.

InfoPanelBinding is an abstract ViewDataBinding. It keeps fixed references to a LinearLayout, a ConstraintLayout, a TextView and one nested binding, mInclude. The field comment says mInclude is a binding, not a view, so its variables are set through it. Right now that field and the matching constructor parameter are typed as WarningMessageBinding2, imported from app.common. The sibling bindings (WrappedViewBinding, ScrollContentBinding, SessionDetailBinding) are switching their warning-message includes to IncludeWarningMessageBinding from the bindings package. If this class keeps the old type, subclasses that pass in the new binding won't compile. The types across the layer would also drift apart.

The fix is a type swap. I change the import, the field type, and the constructor's include parameter. The other constructor arguments stay as they are, along with localFieldCount being passed to super. I'm not adding an adapter or keeping both types, since every sibling does a direct replacement. I still need to check the concrete subclass of InfoPanelBinding: it has to cast its array element to the new type, and anything that reads mInclude's variables must find the same setters on IncludeWarningMessageBinding. A compile of the module is the main check. A binding test that inflates the panel and sets a variable on mInclude would confirm the nested binding is wired up.